The private string-decoding helper in SoftwareUpdater fails when it receives an empty string: it throws an index-out-of-bounds error instead of returning an empty result. Empty input should return an empty string, and non-empty input should decode exactly as it does today.

Right now decryptString turns its input into a char array and XORs each character with a key picked by i % 5. The loop is a do-while, so its body runs once before the i < length check. For a zero-length input it therefore reads chars[0] on an empty array and throws. The comment even says the first character is always processed, which is only true when a first character exists. Adding a special-case early return for empty input would also work, but making the loop test its bound before each pass fixes this at its cause and keeps the method the same shape.

For length one or more, the new loop visits the same indices with the same keys, so current output stays the same. I'm also dropping the comment's claim about the first character, since it no longer holds. Callers probably never pass empty strings today, but that still needs a check. A test should confirm that empty input returns an empty string and that a non-empty input decodes to the same value before and after the change.